The file import parsers leave their files open once they finish. This holds for dbf and Excel at least, and the Excel path may even write back to the source file. That holds handles across scheduled runs, blocks cleanup or replacement of the files, and can alter files we only meant to read. The tests for the dbf and Excel parsing utilities should show that, once parsing returns all the records, the process no longer holds the file open.

Right now ParseFileUtilTest checks only what comes out of parsing. For dbf, every record comes back with blank fields as empty strings, and the GBK name trims to "平安银行". For xlsx, a row with an empty cell is kept as a null entry, and the third row still arrives. Nothing asserts what happens to the file afterward. The service code opens the workbook without closing it in a finally, and opens it through WorkbookFactory.create(file) in a mode that can write back. The dbf reader is probably not closed on every path either. I'm fixing the close in the service, but the utility tests must pin the same property, or a leak in the lower layer could come back unnoticed.

I'll keep the existing assertions and extend each of the two tests with one check that the file is no longer open. I'll rename both tests to say so. For the check I'll call the shared isOpen helper on ContextTest. It walks /proc/self/fd and compares canonical paths, so it only works on Linux. That's acceptable here, since FileDataImportTest uses the same helper. The assertion has to come after parsing returns, against the same File the test created. I'm not testing the Excel modification time here, because FileDataImportTest already covers that. Asserting with assertFalse needs its static import.